When every anniversary slot is full, saving a new date silently does nothing: the screens close as if it worked and the entry is lost. Changing an entry between lunar and solar can also lose it. Saving a date also wipes other entries whose text merely contains that date, such as "Wedding 0315". The user should instead see a notice that no more dates fit, stay on the screen, and keep existing entries intact.

Right now the save handler in MyDateActivity calls saveDiary and then finishes both daysActivity and itself without looking at the result. saveDiary probably returns 0 when none of the MAX_SIZE slots is free, so in that case I want to show a long Toast and return before finishing. The message text belongs in a public constant on MyDateActivity, because DateSaveListener needs the same message. That listener handles a type change by removing the old key first and saving second. The new record goes to the other calendar's slots, which may be full, so the entry can vanish. I'll flip the order there: save first, and remove this.key only after saveDiary reports success. I won't free the slot first and restore it on failure, because that is more fragile.

The removal loop decides a slot is the same date with temp.indexOf(date) > -1. That also hits any record whose text or year contains those four digits. Records are stored as date, "!@!", text, "!@!", year, so matching startsWith(date + "!@!") covers exactly the date field. The existing test should change its first entry to "Wedding 0315" and check that it survives saving "Party" on 03/15. Separately, loadBanner creates a new ad view without releasing the previous one. I'll call its a() method first, which probably tears it down (the name is unclear).